Each time the login poem transfer screen is destroyed, another activity lifecycle logger gets attached to the application. After several visits, every lifecycle event is logged many times over, and the listeners pile up. The logger should be attached at most once per process.

In onDestroy, the activity first unregisters its own lifecycleCallbacks, which is correct, and then unconditionally registers a new ActivityLifecycleLogger on MainApplication.instance. Nothing ever unregisters that logger. So every destroy adds one more, whether from leaving the screen or from a configuration change that recreates it. Log output grows with each visit, and the application keeps a growing list of callbacks. I don't want to drop the logger, since someone probably relies on it. Moving it into the Application would be cleaner, but that reaches beyond this file.

The smallest fix is a process-wide guard in the companion object, lifecycleLoggerRegistered. It is checked and set before registering, so only the first destroy attaches a logger. Because it lives in the companion, it survives recreation and resets only when the process dies, which matches the lifetime of the application's callback list. onDestroy runs on the main thread, so a plain boolean is enough. A test should destroy the activity twice and check that exactly one ActivityLifecycleLogger is registered.